The notification-watch fragment has small readability problems that make it harder to read and maintain. The watch location check is written with negated null comparisons, a single-use local holds the regeocoded address, and a geocode callback parameter is named just "i". Tidy these without changing behaviour.

In NotificationWatchFragment, the branch that opens WatchLocationActivity guards on `!(watchName == null) && !(watchAddress == null)`. That is correct, but it reads badly next to ordinary `!= null` checks, so I'll write it the plain way. In the regeocode callback, `formatAddress` exists only to be assigned to `watchAddress` on the next line. Assigning `regeocodeAddress.getFormatAddress()` directly keeps the same value and the same timing, so the comment about `watchAddress` staying null until this callback runs remains true. The unused `int i` in `onGeocodeSearched` becomes `rCode`, which probably matches what the parameter carries, the result code. Renaming a parameter of an overridden method doesn't affect the override.

This is a pure cleanup alongside similar tidying in WatchFragment, which swaps literal request codes for named constants. No behaviour changes here. The case worth checking by hand is that the location screen still opens only once both `watchName` and `watchAddress` are non-null.